If the call that reads whether the member has liked a drama fails, the drama detail screen should still open instead of breaking. The like button should simply show as not liked. A backend hiccup on one side request shouldn't lock users out of watching.

DramaDetailTest checks the happy path, where the like count shows on tvLike and the like and favorite state come back from the repository. It never covers the isLike request failing. I suspect the detail layer's loading code treats that result as required, so an error would leave the layer unopened or would probably throw. The like state is decoration, so a failure should fall back to unselected and not stop the screen. I'll check how DetailDramaLayer collects the isLike result and make sure an error there is contained.

For the test, I log in and swap the route for /api/fastApp/memberAction/isLike with one that throws IllegalStateException. Then I open drama "103" and assert that the DetailDramaLayer binding exists and that tvLike is not selected. The original route answer has to go back in a finally block so other tests still see a working backend. I need assertFalse imported.